The time card screens signal "data changed" to their caller with a bare -416 result code, repeated in several places after approve, unapprove and child-activity returns. This unexplained number is easy to mistype or let drift between sender and receiver. The signal should use one shared, named value instead.

Right now, when an approve or unapprove succeeds and isTimeCardClass(context) is true, this class calls setResult(-416) and finishes the activity. A nearby comment already says that only the time card and time details screens finish after the action and report -416 to their caller. TimeCardActivity checks for the same literal in onActivityResult and passes it up the chain. Nothing ties the sending side to the receiving side except that both hard-code -416. I'll use the shared constant ApprovalsWorkflowActivity.IS_DIRTY. That class is probably the one acting on the result, so the meaning belongs with it rather than with a local copy here. I'm assuming IS_DIRTY equals -416, and I still need to confirm that.

Both branches in this file change, and so does TimeCardActivity's check and its pass-through. TimeCardActivity's button ids 20003 and 20004 get named too, as TIME_BUTTON_SUBMIT and TIME_BUTTON_UNSUBMIT. A test should check that approving or unapproving from a time card screen still returns IS_DIRTY to the workflow screen.